Requesting "all" permissions through the permission manager only asks for external storage, not camera, microphone, location and the rest. Separately, the manager claims every activity result as handled, so other code never gets its results. "All" should cover every permission, and unrelated activity results should reach their usual handlers.

Today PERMISSION_ALL is 0x01, the same value as PERMISSION_EXTERNAL_STORAGE. Any mask check against it sees only the storage bit. Camera (0x02), microphone (0x04) and the higher flags, probably 0x08 and 0x10 with location among them, are never included. Setting PERMISSION_ALL to 0x1F covers the five low bits, so it is the OR of every single-permission flag. I still need to confirm there are exactly five flags and that none go above 0x10. If one does, 0x1F is too small. Writing it as an explicit OR of the constants would be sturdier, but a literal is consistent with how the other constants are declared.

onActivityResult, as the ActivityCompat.PermissionCompatDelegate hook, returns true unconditionally. That probably tells ActivityCompat the delegate consumed the result, so the activity's own handling never runs. Returning false hands every result back to normal dispatch. The manager does nothing in this method, so nothing is lost. Tests should check that PERMISSION_ALL ANDed with each flag is non-zero, and that a result routed through the delegate still reaches the activity's own handler.